The business selection list's pull-to-refresh wiring relies on a listener class whose name, BizListRefreshListener, only speaks of refreshing. The list also supports pulling up to load more businesses. The list's listener should carry a name that covers everything it handles for the fragment, so the code stays readable as the XListView callbacks are reorganized.

BizSelectionListFragment finds its XListView and hands it a BizListRefreshListener built with the fragment as its argument. It then sets the header and footer hints, including "上拉加载更多商家", which shows the list also loads more. The listener class is probably being renamed to BizListFragmentCallback because it serves both pull-down refresh and pull-up load for the fragment, not refresh alone. It seems to sit alongside the new shared XListViewListener interface that the widget takes. For this file, only the import and the constructor call need to change. The constructor still takes the fragment, so behaviour should stay the same.

I have to check that the old class is gone project-wide and that no other caller still imports BizListRefreshListener. A test should confirm that pulling down still reloads the businesses and pulling up still appends more, with the same hints shown.